Two taluka lookup methods in DBHelper put the query result in a local Cursor named `c` and then return it straight away, which is noise in an already long helper class. They should return the query result directly, and their behaviour must stay exactly the same.

Both lookups against `talukamaster` build a projection, a selection string and selection arguments. One filters by the district value `DIST`, and the other filters on `talukaname = ? AND districtcode = ?`. Each then assigns `db.query(...)` to a local `Cursor c` and returns it on the next line. The variable is used nowhere else and adds nothing, so I will return the query call directly. I am keeping the table name, projection, selection, arguments and null grouping, having and ordering arguments as they are, so callers get the same cursor in both cases.

I am not tidying the rest of these methods, for example the spacing in `projection ,`. That keeps the edit small and purely mechanical. The comment about row order stays accurate, because no order-by is passed before or after the edit. Callers still own the cursor and still have to close it. No other code needs to change. A test would only need to confirm that each method returns the same rows for a known district and for a known taluka/district pair.